The code that reads .nup archives compares package kinds against bare numbers (0, 1, 2). It also compares directory offsets against the literal 0xFFFF_FFFF, which marks "absent", and that literal is spelled differently in different places. Readers have to recall what kind 2 means, or that the sentinel means "no game code" or "no romfs". A single mistyped digit would go unnoticed. I want every check on package kind and on missing exefs or romfs to read by meaning. Behaviour must not change. The comparisons stay the same, but they become readable and consistent across the code that uses them.

Right now DumpLayout decides which package is the base game, an update or add-on content by testing `p.kind == 0`, `== 1` and `== 2`. It treats `p.exefsDir == 0xFFFF_FFFFL` as "no game code of its own". The same patterns come up in several places: the per-package listing, the selector fallback that moves to "base" when the update lacks a part, the DLC count through `Nup.open(src).of(2)`, and the loop that gathers versions carrying `exefs/main`. Pack does the same with `romfsDir == 0xFFFFFFFFL`, written without the underscore, and with `of(2)` in `hasAddon`. Nothing here is broken. The meaning lives only in comments and in the reader's memory.

My plan is to give these values names on `Nup` itself: BASE, UPDATE and ADDON for the kinds, and NONE for the absent-directory sentinel. Every caller then says what it means. Keeping the names on `Nup` means the format knowledge stays in one class. A separate enum would force changes to how `kind` is parsed and stored, and I want to avoid that churn. NONE has to be a long equal to 0xFFFFFFFFL. The fields compared against it are probably long, because the existing literals carry the L suffix. An int constant of -1 would silently break those equality checks, so the type matters.

Edge cases to keep exact: the selector logic still says "thin" when the update package is missing or lacks the part. It still returns "base" only when the base package actually has that part. The version collector still reports 0 for the base package whatever its version field says. `of(...)` takes the kind value, so passing ADDON has to produce the same filter as passing 2. Beyond DumpLayout, Pack's romfs lookup and `hasAddon` need the same substitution. Other users of these literals in the project probably deserve a search too. Separately, a few unclear local names elsewhere are getting clearer ones.

For tests, I want something that pins NONE to 0xFFFFFFFFL and the kind constants to 0, 1 and 2. That way a later edit cannot drift from the on-disk format. Existing checks on selector choice and on DLC counting for a sample .nup should pass unchanged.